Several screens and views still refer to app resources through imports such as `com.android.dazhihui.R$dimen` and `com.android.dazhihui.R$drawable`, then use `R$dimen.dip4`, `R$drawable.white_mode_right` and so on. These names probably don't resolve against the `R` class the build generates, which has nested groups like `R.dimen` and `R.drawable`. So these files likely won't compile alongside the rest of the app. Every resource reference should go through the standard `R` class, so the code builds and reads like normal Android source. The dimensions and icons used must stay exactly the same.

The bond minute-chart container builds its layout in code. It sizes the detail switch view's padding from `dip4` and the time view's height from `dip15`. It reuses `switchW` for three values in turn: the padding from `dip10`, the max height from `dip55`, and the image width from `dip26`. It also swaps the mode switch image between `minute_mode_right`, `white_mode_right`, `minute_mode_left` and `white_mode_left`. The choice depends on whether `detailSwitchView` is visible and whether `displayLookFace` is `LookFace.BLACK`. All of these lookups go through `R$dimen` and `R$drawable`, which are imported as if they were top-level classes in `com.android.dazhihui`.

Why that form is used is unclear. Android's resource compiler generates one `R` class with nested static classes per resource type. Java source reaches those as `R.dimen.x`, not as a top-level `R$dimen` type. Unless something in the project declares classes with exactly those names, which still needs a look, these imports won't resolve and the file fails to build. Either way, it departs from how the rest of an Android codebase refers to resources.

The fix is to import `com.android.dazhihui.R` once and write `R.dimen.*` and `R.drawable.*` at each use. The code suggests another option: keep the short names by importing the nested classes directly, such as `com.android.dazhihui.R.dimen`, and then writing `dimen.dip4`. I'd rather not do that. Bare `dimen`, `drawable`, `id` and `color` are easy to misread and can clash with local names. A single `R` import is also what other Android code expects. Adding compatibility classes named `R$dimen` and so on would only hide the problem, so I'm not doing that either.

This is a renaming only. The same resource names are looked up in the same places, and the visibility and look-face branches in `changeLookFace` and the click toggle keep their conditions and order. The comments about reusing `switchW`, about the default icon matching the white look while the panel starts visible, and about redrawing `moveLineView` after a visibility change all still hold as written. The one thing to confirm is that each referenced name actually exists in the generated `R`: `dip4`, `dip15`, `dip10`, `dip55`, `dip26` and the four mode icons. A name that was only ever reachable through the odd form would now fail loudly, which is what I want.

The same pattern shows up in other files, so this can't stop at one class. `MarketGGTScreen` uses `R$id`, `R$dimen` and `R$layout` for its content view, header, fragment container and bottom margin. `MenuPopMoreWidghtView` uses `R$layout`, `R$id`, `R$drawable` and `R$color`, including in its click check against `img_retract` and `rl_bg`. `KChartLineWidgetView` uses `R$color` and `R$dimen` for grid colours, marker length and stroke widths. Those files, and any others with `R$` imports, get the same mechanical treatment. I'll search the project for `R$` before I call it done. A half-converted tree would still fail to build.

There's little logic here to test. The real check is that the module compiles with no `R$` references left. Beyond that, a UI or instrumentation check on this container is worth having. It should confirm that tapping the mode switch hides and shows the detail panel, and that the icon flips between the left and right variants for both the black and white look faces. It should also confirm that the initial icon is `white_mode_right` before `changeLookFace` runs.